On the profile details screen, three rows do not show their data: the birthday variant of the gift banner, the profile headline, and the "more features" list. Their click handling is wired, but the item never reaches the layout, so they appear empty. Ad rows can also pick up an injector left over from an earlier setup when the ad meta-data is missing. All rows should bind their item correctly, and ad setup should start clean every time.

Each row type is registered with a layout and a binding variable id. Most use BR.item, and that works for the default feature, the normal banner and location rows. The birthday gift banner (item_feature_banner_user_bday), the headline (item_feature_headline) and the more-features row (item_feature_more) are registered with BR.item as well. Their layouts probably declare the variable as `data` instead, or are being moved to that name alongside this work. Setting a variable a binding does not declare is silently ignored, so these rows inflate and get their listeners in onCreate but never receive their model. The fix is to register those three types with BR.data. I am not renaming the variables in the XML back to `item`, because the other layout files are probably the intended source of truth. Before switching, I still need to check that each of the three layouts really declares `data`.

In setupBannerAd, adViewInjector is only assigned when the manifest meta-data entry exists. When the fragment's view is created again, the old value survives, and ad rows would get a stale injector instead of the documented null. Clearing it at the top of the function makes each setup decide from scratch.

Tests should bind each of the three affected rows and assert the item's content shows up, covering both the birthday and non-birthday banner branches. They should also check that ad rows receive a null injector when the meta-data entry is absent, even after a second setup.